The detection workbench screen can't be reached by path the way other screens are. Other modules, such as a main shell hosting the detection tabs, can't look it up without a compile-time dependency on this class. Make it reachable by a route path so the host can load it decoupled.

DetectionWorkbenchFragment is a plain androidx Fragment that scans a QR code, looks up the register code on the server and starts the detection flow. Nothing registers it with ARouter, so a host outside this module can only create it by referencing the class directly. That pulls the detection module into the host's compile classpath. The sibling DetectionMineFragment is being given "/dtmine/main" at the same time. So I'm annotating this one with @Route(path = "/dtworkbench/main"), following the same "/<group>/main" form.

I'm writing the path as a literal rather than adding a constant to RouteUtils, to match the sibling. A shared constant could come later. The path's first segment becomes the ARouter group, so "dtworkbench" must not clash with groups in other modules. This module also needs the ARouter annotation processor wired into its build, which still needs a look. Otherwise no route table is generated. The fragment has no extras, so no @Autowired work is needed. A test should check that ARouter.build("/dtworkbench/main").navigation() returns a DetectionWorkbenchFragment instance.